When a lecturer opens an ad hoc check-in link that has no event start and end times, the app can crash. The check-in work on its background thread fails and nothing catches it. Such a link should be ignored without a crash and without posting any check-in to the server. A malformed link should never take the whole app down.

In the ad hoc branch of the lecturer check-in handling, the app fills a CheckinRequestDataModel on a separate thread. It then calls getServiceConnectInstanceForCheckin(...).callService() directly and reads CheckinReturnStatus from the result. If the times are missing, building the request fails. The connection that comes back is then probably null or left over from an earlier build. The chained call, or what follows it, throws on that thread, and an uncaught exception there ends the process. I want the connection getter to return null when the request fails to build, rather than handing back the one built before. The ad hoc call site should then put the whole call in a try and treat a null connection or response as "nothing to send". The other check-in paths that use buildCheckinRequestModel need the same null check, because that method now returns null from its catch instead of a mostly empty model.

The test has to catch a crash on a background thread, so I install a default uncaught exception handler that records the throwable. I take a snapshot of the running threads, send the link without start and end, and join any new "Thread-" thread for up to ten seconds. Then I restore the old handler. The test asserts that no crash was recorded and that the server has no check-in for AH-78.